The imports at the top of the CacheStore file are scattered. Android, app and SDK imports are interleaved, and several sit out of place after the SDK block. The class header comment also undersells the class: it says it holds only guest, device and alert query helpers. Group the imports, and update the comment to describe the shared in-memory state and all the PremoDB tables the class covers.

Right now the import block has app.ui.util.AppPreferences stuck between the SDK model imports, and android.database.Cursor, android.util.Log and app.data.type.RoomState trailing after them. ZHubModel also sits ahead of WeatherModel, so the SDK group is out of alphabetical order. This is purely cosmetic, but it makes the header hard to scan and invites duplicate imports. I'll order it as three groups separated by blank lines: android.*, then app.*, then com.evsato SDK. ZHubModel moves to the end of its group. No import is added or dropped except Cursor, Log, RoomState and AppPreferences, which move rather than disappear, so compilation is unaffected.

The class comment says "private SQLite query helpers for guest, device and alert data". That is narrower than what the companion object manages. I'll reword it to mention the in-memory lists and the PremoDB tables for users, properties, hubs, devices, reservations, dashboards and alert histories. I should probably double-check that list against the table definitions further down before settling the wording. Nothing behavioral changes, so no new test is needed beyond confirming the build still compiles.